When the video submission step fetches the previous medicine record, it wipes the medicines the user has already entered, both when the record arrives and again if the user cancels the offer dialog. Input already entered should survive, and the previous record should only join the list if the user accepts it.

Right now the onSuccess handler parses the response into medicines and immediately calls dataList.clear(). It does this before checking whether medicines is empty, so anything the user already typed is lost as soon as the request returns. The dialog's cancel listener clears dataList again, so declining the offer also wipes the list. The comment in the handler already states the intent: the previous record is only offered, and its entries join the list when the user accepts. The early clear and the clear on cancel both go against that.

The fix is to drop both clear calls and leave the accept path alone. I should still check what the accept path does with dataList, since it may need to handle duplicates rather than rely on an earlier clear. A test should check that existing entries survive an empty response, a non-empty response, and a cancel, and that accepting adds the fetched medicines.